During supplier registration, picking a country that has states (India, for example) does not bring up the state picker, so the user cannot choose a state and the saved address lacks the right region. The state list should appear and the chosen state should be stored.

When a country is picked, CountrySpinnerListener resets regionId to 0, then checks whether that country's states list is non-empty. If it is, it marks the supplier as having state data, fills the region spinner and selects the stored state. If not, it clears that mark. The region spinner's visibility probably hangs off that mark through data binding. Writing hasStateData = true from Kotlin probably goes straight to a field on the supplier model and skips its setter, so nothing notifies the binding and the spinner stays hidden. That needs a quick look at the model class.

The fix is to call setHasStateData in both branches instead of assigning the property. That way a country with no states hides the spinner again too. I leave the rest of the listener alone, including the !! on the states list. A test should select India, check that the region spinner is shown, pick a state and check that its name appears, then save and check that the stored address carries the region_id for that state.